Page classes like Page__BAB638__sid4 are full of `(Section)` casts on new Attr and Field objects, and on subNode elements before buildRef(). They add noise and compiler/IDE warnings to hand-edited form code. The pages should read cleanly without them and behave exactly as before.

In Page__BAB638__sid4 the field entries in the initializer array, Field__StandardString and Field__StandardDate, are each wrapped in `(Section)`. The Attr entries just above them in the same array, such as "nr", have no cast. The array still compiles, so the Field types are probably already Section subtypes and the cast adds nothing. The same thing appears in the sibling pages. Where subNode is declared as Section[], the buildRef loop does `((Section)subNode[i]).buildRef()` even though the element is already a Section.

I'm dropping these upcasts and not adding @SuppressWarnings, because there is nothing here to suppress. The casts are simply redundant. I'm leaving the downcasts like `((Attr)attr[390])` in place, since those are needed to reach setExpr. The attribute numbers, page-number arguments, array order and comments stay as they are. A build without new warnings plus the existing form tests should show that behaviour is identical.